The price range slider listener in the advanced filters screen is tied to an interface with an unclear name, la.a_2, and takes an untyped Object that it casts to a RangeSlider. It also builds and launches a coroutine job itself. It should register as an ordinary slider change listener and hand the selected lower and upper prices straight to the filter view model.

Right now PriceRangeSliderListener implements la.a_2, and its single method a(Object) casts the argument to a RangeSlider. It reads values 0 and 1 as floats and truncates them to ints. Then it launches a PriceRangeChangingJob on the view model's scope, using the model's scope field as the context. It also reads an unused FilterFragment companion. That puts the coroutine wiring in the view layer. The opaque interface also hides what the listener is for.

I'll implement RangeSlider.OnChangeListener. Then onValueChange receives the slider already typed, and the cast goes away. I'll keep reading values from slider.getValues() rather than the single float argument, because I need both bounds. The int truncation stays too. The two-thumb assumption still holds: index 1 must exist. I'll call model.onPriceRangeChanging(lower, upper) and let the view model own the launch, the same way FilterClickListener now calls onInitialType. That method probably needs adding to FilterViewModel, and the coroutine imports go. The slider's registration with addOnChangeListener still needs checking. A test should check that a slider at 12.9 and 40.2 passes 12 and 40 to the model.